The client API cannot yet verify or resend a two-factor SMS code, and it cannot change a player's password. The new session handling needs these backend calls so that players can finish two-factor login, ask for a new code, and update their password.

Today ClientApi is a Retrofit interface written in Java with Kotlin suspend-style methods, so each method takes a Continuation and returns Object. It covers login, logout, validating the login and a multipart upload that sends phoneVersion, but it has no endpoint for two-factor checks or for changing the password. ClientService now gains submitSmsCode, resendSms and passwordChange on top of safeApiCall, and the session manager depends on those, so the interface has to expose the three calls. I am adding three POST methods in the same Continuation style, each returning ResponseBody. Verify posts to client/twoFactor/verify with a TwoFactorRequest body holding the code, the trustedDevice flag and the cacheKey. Resend posts the existing Credentials to client/twoFactor/resend. Change password posts DialogParameters, which holds the old and new password, to client/changePassword.

I am keeping raw ResponseBody rather than typed responses because the response shapes are not settled yet, and callers probably parse the result or only check it for success. I need to check that Credentials resolves in this file, since ClientService imports it from dg. A test should pin down that each method hits its path with POST and serializes its body fields (code, trustedDevice, cacheKey, oldPassword, newPassword) under those exact names.